When the edge border is restyled from a wide width to a thinner one while the overlay service is running, the thin border no longer sits against the screen edge. It floats inward, leaving a transparent gap between the stroke and the edge of the display. The border should always be drawn flush with the screen edge at whatever width is chosen, including after a live update. Without that, users who narrow their border see a detached line instead of an edge glow.

In SpeedGradientBorderView, setMyItem swaps in the new BorderStyle, takes its speed, and resets the stroke paint to item.borderWidth. The inset, though, is left at whatever it was set to earlier. The method's comment says nothing about the inset, but the constructor probably derives the inset from the border width. So when the overlay starts with a 40 px border and a broadcast then switches it to 3 px, the stroke gets thin but keeps the old, larger inset. The line is then drawn well inside the view and never touches the edge.

My fix is for setMyItem to recompute the inset the way the constructor does, as borderWidth / 4f, right next to the stroke width. I would rather keep the two in step at that one point than have the service or the overlay recreate the view on every update, because the view already has an update path and the animation state should survive. I'll update the method comment so it says the inset follows the stroke. Anything else that depends on the inset, such as a cached path or gradient bounds, probably also needs rebuilding after the change, and I should check for that.

The test in EdgeServicesTest stores a 40 px style in the MY_ITEMS preference and starts OverlayEdgeService. It then sends INTENT_ACTION_UPDATE_ITEM_EDGE carrying a 3 px style and idles the main looper. After that it lays out the border view at 200×400 and draws it into a bitmap. It checks that row 0 at x=100 is painted and that row 5 is transparent. That pins down both halves: the stroke reaches the edge, and it does not stay at its old depth.